The app flavor checks in NYPAppUtils (isNYP, isPageSix, isTablet) are computed properties, so each read quietly runs a check but looks like plain stored state. They should become explicit function calls, with every caller, including the slideshow frame, updated and behaving exactly as before.

Right now isNYP, isPageSix and isTablet are vals with custom getters that call isFlavor on every read. I want them to be ordinary functions so call sites say plainly that a check runs. In SlideshowFrame that touches three spots: the badge text colour (black_no_dark for Page Six, white_and_dark otherwise), the badge visibility (hidden for NYP), and the "PHOTOS" label set only for NYP. Each one just gains parentheses, and the branching stays as it is. I could keep the properties and add functions beside them, but two ways to ask the same question is worse than one.

Every other Kotlin caller in the project breaks until it also gets parentheses, so I need to find and update them all. Java callers probably still see isNYP(), since an is-prefixed property already compiles to a getter of that name, but I should check. isFlavor compares against a fixed "nypostGoogle" string, which is odd. I'm not changing it here, but it needs a separate look. A test should confirm that the badge colour, badge visibility and label still follow isPageSix() and isNYP().